When a student adds a weekly or monthly report, the request's type_id carries the wrong value. It is filled from the week/month choice, not from the internship platform the student picked, so the server files the report under the wrong platform. The form starts on 本平台, and type_id should follow the platform list: that platform's id by default, or the chosen platform's id after a pick. The report test should check this value. Its long photo-picking setup should also move to shared test support so other tests can attach photos the same way.

In HomeAddSummaryForStudentFragment, the add-summary request puts `print` into type_id. The comment there says `print` starts as configVo.getVal() from setView and becomes the week/month list position + 1 once the student picks from that list. So type_id describes the reporting period, which is wrong. The form keeps a separate `platform` value for that field. It starts as "1" for 本平台 and takes the chosen platform's type_id when the student picks from the platform list. The fix is to send `platform` and update the comment to say where it comes from. Translating `print` into a platform id is not an option, because the two lists have nothing to do with each other. The period already goes out through intern_print_date and intern_print_unit, so nothing is lost.

The photo report test in SummaryTest already covers this request end to end, but it never looks at type_id. I'll assert that the saved report's type_id is "2". That only passes if the form sends the platform. The parts of the test before the photo pick probably pick a platform other than 本平台, so this still needs a look: the expected value has to match the platform the test actually chooses, not the default "1". If the test left the platform alone, a correct app would send "1" and "2" would be the wrong expectation.

Most of that test is the photo-picking setup. It writes a PNG into the public Pictures directory, reads the next started-for-result intent, builds MultiImageSelectorActivity, clicks the first grid item and "OK", feeds the result back, and settles. Other tests will probably need to attach photos too, so I'll move all of this into the shared support class and call it with the container and a file name. The call site becomes one line. The imports it used (shadowOf, Environment, Robolectric, ShadowActivity, File, Files, and the picker activity) can then go from this file.

Once the photo bytes are no longer a local variable, the upload check compares the server's stored file with a fresh png(). That only holds if png() returns the same bytes every time, and if the shared helper writes png() output for the file it is given. I'll check both. The test should still show the report saved as the third entry, the date range and text fields unchanged, the uploaded bytes equal to png(), and type_id equal to the selected platform's id.